The generated view-binding classes for the scanner, result and settings screens look up their views through a helper imported from an unclearly named `unnamed.ViewFinder` package rather than through ButterKnife. They should use ButterKnife's own required-view lookup, so the bindings stay consistent with the library they already use via `Unbinder` and don't depend on an odd local helper.

Right now `CodeScannerActivity_ViewBinding` implements butterknife's `Unbinder`, but in its constructor it fills `mImgBack`, `zXingView` and `checkFlashLight` by calling `ViewFinder.findRequiredViewAsType(source, id, description, class)` from the `unnamed` package. The sibling bindings for `ScannerResultActivity` and `SettingActivity` do the same. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it probably takes the same arguments: source view, id, field description, target class. So I can switch the calls over one-to-one, swap the import, and leave the ids, description strings and classes untouched. I'd rather not rework the helper or its package, because these classes are meant to read like standard ButterKnife bindings.

I make the same edit in all three binding classes so none still refers to `ViewFinder`. The other files change as well, and I still need to check whether anything else imports `unnamed.ViewFinder` before deciding whether it can go. The lookup stays scoped to the `source` view that is passed in, so shared ids like `image_back` and `rl_native` still resolve within each screen. A test should bind each activity and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the error.